Every Robolectric test that starts MainActivity repeats the same few lines. Each one builds a LocationService, sometimes starts it, and registers it with the shadow application so the activity's bindService call succeeds. The copies already differ, because some start the service and some do not. I want one shared way to bind the service before launch, so the tests stay consistent and any later change is made in one place.

StartTest's startsOnMainDisplayAndOpensEachPage gets the Application from RuntimeEnvironment and builds and creates a LocationService with Robolectric. It then registers the service's onBind(null) binder under a ComponentName for LocationService through shadowOf(app).setComponentNameAndServiceForBindService, and only after that builds MainActivity. AccountTest, Lce, Launch and RideWorld carry the same block. MapTest and Ride carry a variant that also calls startCommand(0, 1). The only real difference between the copies is whether the service is started, so a static helper on AppTestSupport that takes a boolean for that covers every caller. A JUnit rule would need per-test configuration and would not suit non-test classes like Launch or Lce.

The helper returns the LocationService because Ride keeps a reference to the service it binds. Callers that don't need it can ignore the return value. Here I call it with false, since this test never started the service. Once the block moves out, the Application, ComponentName, LocationService and RuntimeEnvironment imports become unused and can go. Robolectric and shadowOf stay, because they are still used to build the activity and idle the main looper. There is no new test to write. The existing tests must still pass, which shows that binding before setup still reaches MainActivity and that the started variant still behaves as it did.